The terms screen and the game activity carry boilerplate that makes them harder to read and draws lint warnings. Every view lookup is wrapped in an explicit cast that the build tools now flag as redundant. The agreement preference is held in a boxed Boolean named like a constant. One dialog helper copies its parameter into a local only so that an inner class can use it. The code should read plainly, with no change in behaviour: the same views are bound, the agreed flag still sends the user on to the main screen, and the dialogs still show and close as before.

In onCreate, the terms activity reads the agree preference through Preutils.getboolean into a Boolean local called AGREE and branches on it. Naming a local in all caps makes it look like the GlobalContants.AGREE constant it was read from. Holding it boxed adds nothing, and if the helper ever returned null, the unboxing in the if would throw. The view fields tv_terms, CB_Terms, tv_privacy and Bt_startgame, plus the button_ok, tv_privacy1 and tv_terms1 lookups inside the two dialog click handlers, are all cast explicitly, for example (TextView) or (Button). findViewById is generic on current SDKs, so the target type is inferred from the field's declared type and the casts are noise. I'll drop them. That only compiles if the project builds against SDK 26 or later, which I still need to confirm in the build configuration.

I'm keeping this strictly mechanical. The local becomes a primitive boolean named agreed. The if-block, the intent to MainActivity and everything after it keep their order and meaning, and the dialog setup in both click handlers stays the same apart from the casts. I'm not restructuring how the dialog and button_ok fields are shared between handlers. That is a separate question, and mixing it into a cleanup would make the change harder to review.

The same cleanup applies in gameActivity. The cast on the my_banner lookup goes away because myBannerView is already a RelativeLayout. shipingduihuak copies its str argument into a final local called message only so that the Runnable can capture it. Since Java 8, an effectively final parameter can be captured directly, so I'll name the parameter message and drop the copy. I still need to check the project's Java level for that. The method's signature type is unchanged, so callers should be unaffected. There is little to unit test here. The build compiling is the main check. A quick manual pass should confirm that the terms screen with the preference set moves on to MainActivity, that both dialogs open and close from OK, and that the banner and the shipingduihuak dialog still appear.